The version lookups in ApiRequest assign the package's versionName or versionCode to a local variable and then return it on the next line. This adds noise. Inline these redundant temporaries so each method returns the looked-up value directly, with identical behaviour, to match the same cleanup going on elsewhere in the codebase.

In ApiRequest, two helpers check for a non-null context, get its PackageManager, and call getPackageInfo(context.getPackageName(), 0). One stores versionName in a String called currentVersion and the other stores versionCode in an int called currentVersion. Each then returns that variable. The temporary adds nothing. It isn't logged or checked, and it only exists for one line. I'll return the expression directly inside the try block. The NameNotFoundException catch and the fallback after the if stay as they are, so what callers get back on success or failure doesn't change.

The same cleanup is probably happening elsewhere, such as the UDP request bytes and the hostname verifier returned directly, so this keeps things consistent. Because getPackageInfo still runs inside the try, exception handling is unaffected. Given how small this is, a test only needs to confirm that both helpers still return the installed package's versionName and versionCode and keep their current fallback when the context is null.